The loading-dose lists (doses after the last log, upcoming doses, and recent doses) do not anchor on the right date. They take the date of a consumption log found by its id, not the date the patient last injected. Patients can then see a loading-dose schedule that does not match their real injection history. All three lists should be worked out from the most recent injection date.

Right now getDosesAfter, getUpcomingDoses and getRecentDoses all start from MedicationConsumptionLogAccess.getLogDateById(primaryKey) and build the schedule from that date. getDosesAfter truncates it into a calendar at midnight. getUpcomingDoses compares against today's date, also truncated. getRecentDoses goes on to read the medication reminders. An arbitrary log's date is the wrong anchor, because a loading schedule should advance from the latest injection. I will change only the source of lastLogDate in all three places to MedicationConsumptionLogAccess.getLatestInjectedDate(primaryKey) and leave the date arithmetic after it as it is. Patching one function and not the others would let the three views disagree. I still need to check in that access class that getLatestInjectedDate takes the same key, returns a date type the existing code accepts, and picks the latest injection and not the latest log of any kind.

The main edge case is a patient with no injections logged yet. I have to see what getLatestInjectedDate returns then, and whether each caller copes with it the way it coped with a missing log before. Same-day injections also need a look, since getDosesAfter compares at day granularity after zeroing the hour and minute. A test should seed several consumption logs on different dates and check that all three functions anchor on the most recent injection. It should also cover the case where nothing has been logged.